JsMessage exposes the same data under several names: label and type, options and meta, value and requestId, origin and messageId, plus duplicate builders and a DEFAULT that is just UNKNOWN. Callers mix these names, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

Right now JsMessage carries alias members that only forward to the real fields. getLabel returns type, getOptions returns meta, and on JsMessageOptions getValue returns requestId and getOrigin returns messageId. fromBoolean just calls childModeMessage, create builds a message with null meta, and DEFAULT points at UNKNOWN. The Kotlin side adds more of the same through extension properties and label/options/isError/origin parameters on the factory functions. I want to delete the aliases outright rather than deprecate them. These callers are internal, so the compiler will flag every leftover use.

The view model, JsMessagingRepository and both tests have to move to type, meta, error, requestId, messageId and UNKNOWN. Once its alias parameters are gone, the Kotlin factory needs a parameter order or types that keep it apart from the Java constructor. The view model still calls childMode and payloadText, so I need to check where those resolve after the extensions go. The tests should pin down that a round trip through toJson and parse keeps type, meta, payload and error, and that received messages expose type and meta.requestId.